Closing streams in the download file utility is handled inconsistently. The read path hand-writes a null check and silently swallows close errors. The write path closes its output directly in a finally block, so a failing close can surface instead of the real error. Stream cleanup should behave the same everywhere and stay simple to read.

In DownloadFileUtil the read method's finally block checks `in` for null, calls close, and ignores any IOException. The write method's finally block just calls `out.close()`. If `write` or `flush` throws and `close` then throws too, the close exception replaces the original one and the real cause is lost. The same quiet-close logic is probably repeated in other classes, which is why I want one shared helper, `IoUtils.closeStream` in the tools package, rather than copying the null-check-and-catch block into the write method. Try-with-resources is the other obvious choice. The helper keeps the existing try/finally structure untouched, though, and can be reused in places that are harder to restructure.

This does change one behaviour. A close failure on the write path, which used to propagate, now gets swallowed, assuming the helper ignores it the way the read path did. Since `flush` runs before `close`, losing that close error seems acceptable. Other call sites doing manual closes still need a look so they can move to the helper too. A test should check three things: a null stream is tolerated, a close that throws does not escape, and an exception from `write` still reaches the caller.